When copying the bundled bank2015.db asset to the device fails partway, the streams can be left open and a truncated database file stays on disk. Since the copy only runs when the file is missing, the app is then stuck with a broken database. Failed copies should leave no partial file behind.

Right now the copy opens a FileOutputStream on filePath, opens the asset, loops over 1024-byte reads writing each chunk, and only then closes both streams. If open or read or write throws an IOException, none of the closes run, and whatever bytes were written remain at filePath. The comment elsewhere confirms that checkDB copies only when the file is missing, so a half-written file probably makes later launches skip the copy and open a corrupt database.

I'll wrap the asset open and the loop in a try. On IOException I close the output, delete the file at filePath, and rethrow so callers still see the failure. A finally closes the input if it was opened and closes the output. Closing the output twice is harmless for a FileOutputStream. Bank, SecondClass and ThirdClass contain the same copy routine and need the same fix. A test should force a read failure and check that no file remains and that the exception still propagates.